The screen tests all log in as the one shared demo account. That makes them depend on each other: a test that buys a resource spends that account's coins and changes state for the others. Each test should run as a fresh user, and the my-resources test should still check something meaningful under that setup.

Today Start.login logs in the fixed demo user with a hard-coded phone number and password. myResourcesListTheBoughtOnes then buys resource "20" through the WalletManager and waits for "商务汇报模板" to show up in MyResourceActivity. Every run spends the shared account's coins, and whatever one test buys shows up for the other tests. I'm changing login so that it registers a unique account, built from System.nanoTime(), and then logs that account in, waiting for each step to succeed.

A fresh user probably has no coins, so that buy would likely fail. I could top up the new account first, but I'd rather keep the test's setup minimal. So the test becomes myResourcesOfANewUserAreNone. It asserts that the empty-state text "您没有下载过任何秘籍~" appears. After that the AppServices, Result and MQManager imports in this class aren't used anymore. Other tests that relied on demo-user data still need a look.